Tests for many unrelated screens (choosing a person, downloads, chat groups, search, file management and others) log in through a helper that lives in a contacts-specific test class. They should log in through one shared, general entry point instead, so that setup reads clearly and carries no contact-specific imports.

Right now `ChoosePersonActivityTest.loggedIn()` calls `ContactsLogin.login("zhangsan", "Zs@123456")` before building a host `Activity`. It also statically imports `ContactsLogin.click`, which it probably no longer uses. The same pattern repeats across the other activity tests, some of which also import `find`. Logging in is not really a contacts concern. With a main-area helper now in the test package, I want every test to reach login through `MainArea.logIn`. I could have `ContactsLogin.login` forward to it, but that keeps the misleading name and the two-helper split alive, so I am moving the callers over directly.

In this file only the import and the call change. The credentials and the host setup stay exactly as they are. While I am here I am dropping the stray `click` import. I still need to check whether anything else calls `ContactsLogin.login`. The existing tests should keep passing with the same logged-in state before each test.